In the class-attend dialog's list of schedules, selecting a row does not hold up when the list scrolls. Recycled rows can look selected for the wrong schedule, or lose their highlight. The schedule returned as the selection can also differ from the one the user tapped. The selection should stay tied to the tapped schedule no matter how the rows are recycled, both in what is highlighted and in what is returned.

Right now ClassAttendAdapter tracks the single selection only through the classAttendViewHolder reference. The click handler sets focus on that holder. getSelectedScheudle reads schedules at classAttendViewHolder.getAdapterPosition(). onBindViewHolder only calls holder.bind(schedule) and never touches focus. So when RecyclerView recycles the focused holder for another row, the highlight goes with the view to the new schedule. The selected schedule then follows the holder's new position, and the original row comes back unhighlighted. The root cause is that selection state lives in a reusable view, not in the adapter.

I'll keep a selectedPosition int in the adapter, starting at RecyclerView.NO_POSITION. The click handler records holder.getAdapterPosition() into it. getSelectedScheudle reads from it, so the selection no longer depends on which view shows the row. In onBindViewHolder I'll call setFocus(position == selectedPosition) so each bind sets the right highlight. I'll also keep classAttendViewHolder pointing at whichever holder currently shows the selected row, and clear it when that holder is rebound to another row. The click handler uses that reference to unfocus the previous row, so it must not point at a holder now showing something else. Dropping the reference entirely would need notifyItemChanged calls instead, which is a bigger change to the click path. A test should select a row, scroll it off and back, and check that exactly that row is highlighted and getSelectedScheudle returns its schedule.